The ADX engine path runs the advert pre-filter, the ES orientation lookup and the query-param build the same way the normal engine does. So ADX requests pay for the join count, the multiple-exposure filter and user-interest lookup, even though none of these belong in that stage. ADX callers that hold an ADX request object also cannot use the pre-filter without converting it first. The pre-filter contract should let the ADX stage skip those steps and accept the ADX request type. The normal engine path must behave exactly as it does today.

Today the pre-filter interface has one behaviour per entry point. buildAdvQueryParam, preFilterAdvertWithEsHystrix and directAdvertOrientationWithEsHystrix take an ObtainAdvertReq and a FilterResult, and nothing in their signatures tells them whether they serve the ADX stage. getDmpTagData always needs a needCfg flag. The interface also declares setMatchTradePackageTag, which sets the matching trade-package tags on orientation items. The ADX engine probably reaches into these same methods, so it gets the join count, the multiple-exposure filter and the user interest whether it wants them or not.

I plan to add overloads that take a Boolean adxStage flag. When the flag is true, the join count, the multiple-exposure filter and the user interest are left out. The existing signatures stay and delegate with false, so the direct engine and other callers keep their current behaviour. The new buildAdvQueryParam takes the denied advert ids and an ext map directly. The older form, which takes interaction records and account ids, forwards to it with false. I also want versions of the orientation calls that accept AdxObtainAdvertReq, so ADX callers need no conversion step. I could put a stage marker on AdvQueryParam or FilterResult instead. But that hides the switch inside mutable state that is shared between stages, and an explicit parameter keeps each call site honest. A single-argument getDmpTagData(deviceId) covers callers that have no config choice to make.

There are a few edge cases. adxStage is a boxed Boolean, so the implementation must treat null as false rather than unboxing it blindly. Dropping setMatchTradePackageTag from the interface means any @Override on it in the implementation has to go. Callers that go through the interface need a look, and so does whether that tagging should still happen somewhere on its own. The implementation also needs RemoteDeviceResourceService for the device-filter data. The call to getUserInterest gains an extra argument, so the tag-rule service signature probably changes alongside. The ADX engine passes advertFilter into adxRecommendAdvert, and the recommendation service must accept it.

Tests should check three things. With adxStage true, the built query param has no join count, no multiple-exposure filter and no user interest. With false, the result matches the old signatures exactly, including through the delegating overloads. The AdxObtainAdvertReq variants should return the same orientation items as the ObtainAdvertReq ones for an equivalent request, and a null flag should behave like false.